Stopping or restarting a session client does not reliably end its reader thread. After halt(), the reader keeps blocking until the server happens to send another packet. After restart(), the old reader can stay blocked on the old socket while a new one starts, so two readers compete for the same stream. Once a session terminates, registered listeners also stop hearing about later restarts. Halt and restart should end the reader promptly, and listeners should keep working across restarts.

Today halt() only sets the stop flag, and run() checks it between packets, so a reader idle in a read never sees it. restart() calls halt() and then connect(), which sets stop back to false before starting a new Thread, so the old reader may never leave its loop. The existing test works around this by sleeping 300 ms before restart and pushing a "bye" packet to get the reader out after halt. On termination the listener list is set to null, so a client that is restarted loses its listeners. Also, connect() does not clear error, so a new reader could start with the previous one's error.

My plan is to give the socket a read timeout equal to the class-wide timeout, so a blocked read returns periodically and the reader can check stop. I will keep the reader Thread in a field. restart() will set stop and join that thread before connecting again. I won't use Thread.interrupt, because it does not break a blocking socket read. The join has to skip the case where restart() runs on the reader thread itself, for example from a listener callback, or it would deadlock. An InterruptedException during the join becomes an InterruptedIOException so restart() keeps its IOException contract. connect() will clear both stop and error. Termination should notify listeners without dropping them.

The test should set a short timeout of 500 ms and restore 10000 in tearDown, since the value is static. It should check that restart reports "terminated null" from the old reader, that an echo still works with two accepted connections, that halt terminates with no further packet, and that a later restart still delivers replies to the same listener.